Tapping a product row on the shopping list, using its options, or pressing its Liefert button currently deletes the item from the list instead of opening the product. These actions should open the product's page and leave the item on the list. Swiping a row left should still remove it.

Today `onItemRemoved` in MyListFragment forwards to `myListPresenter.removeItem(position)`. The swipe callback calls it, and so do a product row's tap, its options and its Liefert button, since they report through the same `onItemRemoved` hook. The result is that tapping a product silently deletes it. I'd rather not rename the view-interface method, because that would touch the adapter and the other callers. Instead I'm splitting the two paths. The swipe callback calls `myListPresenter.removeItem(position)` directly and keeps its `RecyclerView.NO_POSITION` guard. `onItemRemoved` then calls `myListPresenter.onItemClicked(position)`. A doc comment on it explains the misleading name.

The existing test calls `list.onItemRemoved` directly to simulate a swipe, so with this fix it would open the product instead. It needs to drive the real swipe path. That means going through the RecyclerView's ItemTouchHelper decoration and calling `onSwiped` with LEFT. A new test should tap the product row and check two things: `ProductDetailsPageFragment` appears, and the backend list still holds exactly one PRODUCT entry.